The select-alter-date dialog in the ticket-change screen is set up with builder calls whose names (`I`, `t`, `u`, `m`) are unclear. Nobody can tell what they configure, and they probably don't match the dialog library's public API. The dialog should be built with readable, documented builder calls, and it should keep behaving exactly as it does now.

The method inflates `dialog_select_alter_date`, then calls `dialog.I(view, false)`, `t(true)` and `u(true)` on a `MaterialDialog.Builder`, and builds with `m()`. These calls map to named methods. `I(view, false)` has the shape of `customView(view, wrapInScrollView)`, and a sibling `TicketView` maps `I` to `customView` too. `DialogUitls` maps `t(false)` to `cancelable(false)`, so `t(true)` is `cancelable(true)`. `TicketView` also turns `.m()` into `.build()`. That leaves `u(true)`, which by its position I read as `canceledOnTouchOutside(true)`. That is an inference, and I need to check it against the builder's signatures.

Another AlterTicketActivity variant uses `autoDismiss` plus `cancelable` here. I won't copy it, because that would change this dialog's behaviour. The goal is a rename only: keep `false` for scroll wrapping and `true` for both cancel flags. The same renaming goes on in other classes. A check should confirm three things: the custom view appears, back and outside taps dismiss the dialog, and the date title still parses `yyyy-MM-dd`.